Calling setLogger with a name but no value after it, as in ("find","id",3,"extra"), crashes with an index error instead of returning a log line. Logging should never break the caller. A trailing name with no value should simply be left out, and the rest logged as usual.

Right now setLogger treats args[0] as the method name and, when there are more than two args, walks the rest in name/value pairs. The loop runs while i < args.length and reads args[i] and then args[++i]. When the count after the method name is odd, the last name is read at the final index, and the pre-increment then points one past the end. The result is an ArrayIndexOutOfBoundsException. The case of exactly two args never reaches the loop, because of the args.length > 2 guard.

I'll make the loop run only while a full pair remains, using i + 1 < args.length. That drops a dangling name silently, which matches how the two-arg case already drops its lone second argument. Printing the name with a null value or throwing would be noisier for a logging helper. I'll note the behaviour in the Javadoc.

Tests should check three things. ("find","id",3,"extra") should give the same output as ("find","id",3). Several complete pairs should still all print. The two-arg case should stay as it is.